The shared image and time utilities live in a consolidated common package, and the old import paths and image-loading method names no longer resolve. This battle list item holder must build against the consolidated helpers so it keeps showing the player avatar, with the round placeholder, and the formatted time as before.

BattleItemHolder imports TimeFormatter and ImageLoader from app.base.common. In bind it calls ImageLoader.loadImage with the header view, bean.head and the R.mipmap.pic_avatar_round placeholder. Other callers across the project are also moving to the consolidated package, with a single load name for the plain placeholder case. Those callers used several package paths and method names, such as loadImage and loadWithPlaceholder. Once the old package and names go away, this file will not compile.

The smallest fix is to point both imports at app.core.common and switch the avatar call to ImageLoader.load with the same three arguments. The placeholder stays the same. TimeFormatter is only re-imported here. The lines I'm touching make no TimeFormatter call, so I should check that any use further down still matches a method the new class provides. Other call sites use loadRounded for the overload that takes a corner radius, but that one does not apply here. A compile check, plus a quick look at a battle row showing the avatar with its placeholder, is enough to pin this down.